The profile screen's view fields are declared with ButterKnife's @BindView but carry no view IDs, so the annotation cannot tell which layout views to bind. The tabs, pager, avatar, username, buttons, background and search field should each bind to their layout view so the screen works.

In NewProfileActivity, every @BindView field has the bare annotation with no resource ID: tabLayout, viewPager, profileAvatarSimpledraweeview, usernameTextview, logoutButton, shareThemeButton, profileBackgroundView and searchEditText. ButterKnife needs an ID for each binding. Without one the fields cannot be tied to the inflated layout, so this probably fails to build, or the screen ends up with null views. The fix is to give each annotation its matching R.id from the profile layout. I prefer that over dropping ButterKnife here for manual findViewById calls, because the rest of the class already relies on binding. The same problem exists in other view holders, such as the live wallpaper, carousel, complaint and font holders, and they get the same treatment.

Some names need care. The background field binds profile_background_constraintlayout, while the search field uses the camelCase ID searchEditText. I still need to check that each ID exists in the layout and that the view type fits the declared field type. A ViewPager2 must not be bound to a plain ViewPager, and an ImageButton must be what the layout declares. Some holder files will need an import of the app's R class. A test should open the profile screen and assert that every bound field is non-null.